The player control view binding and its sibling binding classes implement and call helpers with unclear names (an interface and a lookup class with single-letter methods) instead of the standard AndroidX view-binding types. The full player controls also reference the old ExoPlayer DefaultTimeBar rather than the Media3 one. This makes the bindings hard to read, ties them to odd local helpers, and keeps the old player UI dependency alive. The bindings should work with the standard AndroidX ViewBinding contract and child lookup, and the full controls should use the Media3 time bar, with binding behaviour unchanged.

PlayerControlViewFullBinding currently implements a_2 and finds each of its six children through b_2.a(rootView, id). A comment explains that this call returns null when the child is absent. The bind method nests the checks in a fixed order: duration, pause, play, position, progress, rew. Before each lookup it stores the id in the local id, so a failure names the first missing view. The progress view is cast to DefaultTimeBar from com.google.android.exoplayer2.ui. The comment warns that a view of another type under exo_progress throws ClassCastException instead of the missing-view error.

The fix is to use the names the AndroidX view-binding library already provides. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById, which also returns null for an absent child. The nesting, the id bookkeeping and the error path all stay as they are. I also update the comment so it names the new call. I considered wrapping or renaming a_2/b_2 locally, but that keeps a private copy of a contract the library already defines. For the time bar, the cast target becomes androidx.media3.ui.DefaultTimeBar, since the player UI is moving to Media3. The ClassCastException behaviour for a mistyped exo_progress stays, now against the Media3 class.

The same rework applies to the other bindings: ExoPlayerControlViewBinding, RvItemRadioSpotifyBinding, and the loyalty and lifestyle item bindings. Those last ones still refer to R.ViewIds, which have to become R.id. The loyalty and lifestyle classes import from a different helper package than this one, so each file needs its own import fixed. The layout XML for exo_progress probably also has to declare the Media3 DefaultTimeBar. Otherwise the cast fails at runtime, so I still need to check the layout. The build needs the viewbinding and media3-ui dependencies. Any other code that still takes a_2 as a type needs a look too.

A test should inflate player_control_view_full and check that bind returns non-null fields, with exoProgress being the Media3 DefaultTimeBar. It should also remove one child at a time and confirm the failure names that view's id. When two children are missing, the failure should name the earlier one in the duration-to-rew order.